Login state is read through more than one copy of the login-listening use case, in different packages and invoked in different ways. Screens such as the novel viewer settings, scrap and saved notifications should all follow the same shared domain login state, so that they react to login changes consistently.

NovelViewerSettingsViewModel receives ListenLoginStateUseCase through its injected constructor and keeps it private, so only the view model itself can read login state through that dependency. Elsewhere I am pointing callers at the single com.naver.series.domain.member.ListenLoginStateUseCase. I am also calling it with invoke instead of run, which matches how the application-level observer calls it as listenLoginStateUseCase(Unit). Code in this feature module probably needs to reach the same instance the view model already holds, rather than injecting it a second time.

I could add another StateFlow property that mirrors login state, but that would be one more stream to keep in sync. Widening the constructor property from private to internal is the smallest step. It keeps the use case hidden from other modules, and Hilt injection is not affected by the change of visibility. The other callers of this class still need a look, to confirm that none depend on a different use case type. A test should check that the view model still builds under Hilt and that the exposed use case is the same instance that was injected.